LogoActivity has small readability problems that lint flags. The SDK version checks compare against bare API numbers (28 and 21), which hide what each branch is guarding. The splash Handler also builds a string from msg.obj and never uses it. We want these cleaned up so the file reads clearly and lints cleanly, with no change in behaviour on any Android release.

In LogoActivity the version-code lookup branches on Build.VERSION.SDK_INT >= 28. At or above that level it calls getLongVersionCode(), and below it reads the int versionCode field. setImmerseLayout guards its window flag work with SDK_INT >= 21. I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Those constants are 28 and 21, so both checks keep the same >= boundary and every device takes the same path as before. The named constants also let lint match each guard to the API it protects.

In the Handler's handleMessage, the local str is built from "" + msg.obj and is never read. I'll delete it. The concatenation has no side effect, so the countdown for what == 0, which updates btn_skip and posts itself again after 1000 ms, stays the same.

This is part of a wider lint pass: descriptive lambda and parameter names, dropping redundant findViewById casts, and named constants instead of magic numbers. Nothing here needs a new test. A build plus a quick launch on a pre-P device and on a P-or-later device should confirm the version-code branches.